The choose-sex screen (ChooseSexActivity2) still creates the account through the old sex-based registration helper. It should instead go through the shared IM login flow, with the same sex, password and invitation code. The screen's success and failure handling must keep working.

Today `register()` passes `sex`, `password` and `invitationCode` to `UserRegisterHelper.registerBySex` with an `HttpCallback2<PersonalInfo>`. Its `onSuccess` dismisses the `LoadingDialog`. I want this screen to use `ImLoginHelper.login`, probably so signing up here leaves the user logged in the same way as elsewhere. `login` takes the same three values and the same callback type, so I can swap the call and the import and leave the callback body alone.

I could change `registerBySex` itself instead. Other callers may still depend on its current behaviour, though, so I'm only switching this screen. I still need to check whether anything else in this file uses `UserRegisterHelper` before I drop its import.

The comment on `register()` warns that invitation and commit clicks would stay blocked. So I need to confirm that `ImLoginHelper.login` calls the failure callback on every error path. A test should pin down three things: the chosen values reach `login`, success dismisses the loading dialog, and a failure unblocks those clicks again.